The remote API client has no way to make several calls that screens now need. It cannot fetch an RFQ buyer's business card or pages of a message thread. For express parcels it cannot list the ones a seller follows, follow or unfollow one, register a tracking number, fetch tracking detail, or save one with a note. For mail accounts it cannot get a trusted log-in token, check status by phone, create or join an account, send or reject invitations, or delete an account. Web pages also cannot send their own requests through it. Until these calls exist, these features cannot reach the server.

Today the client builds each request the same way. A private static helper, op, creates a JSONObject that carries "operationType". A put helper adds fields to it. Then send(params, handler, what) dispatches it, and an overload of send also takes a token. The answer goes back to the caller's Handler under the given what code. Every call I need fits that shape, so I will add one small public method per server operation and keep to the helpers that are already there.

Most of the new calls run under the default credentials, so they use the three-argument send. Two of the calls that go through send are tied to a specific account site, sendGetMsgList and sendTrustLogin, and need that site's token. For those I will pass Global.getTokenStore().findTokenByType(site) to the four-argument send. sendTrustLogin also puts the site number in the body, because the server needs to know which account the plug-in log-in is for.

Numbers and booleans go in as strings through String.valueOf. That covers pageNum, index, site and isCreate. I do this to stay consistent with put, which I expect takes string values, so the server sees the same encoding as for the existing operations. Both page numbers start at 1, and I will say so in the doc comments so callers do not pass 0.

Two calls need more than the existing helpers give. The first is sendMailInvitation, which sends a list of phone numbers, so it must be a JSONArray rather than a string. JSONObject.put declares JSONException, so I will catch it, log a warning with Logger, and still send the request. A null list becomes an empty array, so the server always receives a "contacts" field. The second is doH5RequestToServer, which is not an operationType call at all. The page supplies its own URL and parameters, so I will skip op and send. I will build the JSONObject straight from the map, using an empty map when it is null, and start an OceanAlikeHttpTask with the site's token and the what code. I still need to check the order of that task's constructor arguments, and whether it sends the body unchanged to a URL that is not the default endpoint.

Besides the methods themselves, this file probably needs imports for JSONArray, JSONException, ArrayList, HashMap, Logger and Global, and I need to see which of these it already has. The screens that call these methods and the handlers that read the answers belong to other code. The answer formats I record in the comments are what callers expect: data.result for the buyer profile, "token" for the trust log-in, and the registered express's id. I still need to confirm those with the server side.

Tests should check, for each method, that the correct operationType and field names are sent, including that the numbers and the boolean are sent as strings. They should check that sendGetMsgList and sendTrustLogin use the token for the given site while the other calls that go through send do not. They should check that a null contacts list produces an empty "contacts" array instead of dropping the field. Finally, they should check that the H5 request sends the page's parameters as given, with no added operationType, to the URL the page supplied, and returns the answer under the caller's what code.